The standings screen under "Danh sách đội bóng" gives players no way to reach the statistics tables or the current round's match list. Both screens can only be opened when the client is sent the matching request directly. Players should be able to press right on the standings to open the statistics tables and left to open the match list. Both should come back to the standings with the right soft key. A second problem: after you view a player's profile in one team's squad, the next team's squad opens with the old highlighted row. It should open on its first row.

Right now the key handling in TeamListScreen moves the highlight and opens a squad, and I don't see anything there that asks for the statistics tables or the match list. The tests show the gap. The statistics test sends packet 8 through ServerConnection by hand, and the match list test lives in the fixtures tests, where it sends packet 16 itself. Neither test goes through a key a player could press. I'll add two branches after the up/down handling. keyDown[15], right, clears itself and calls NetSender.sendPlayerReady, which already sends 8. keyDown[14], left, clears itself and calls a new NetSender.requestMatchList that sends 16. Both clear the key so a held key doesn't send the request again each frame. I'd rather send the existing requests than build the screens on the client, because the screens fill themselves from the server's reply.

The squad bug comes from TeamStatsScreen.lastSelected, a static that carries the highlighted row across screen instances. That is what lets the squad come back on the same row after a player profile. Nothing resets it when a different team's squad arrives, so the old row leaks into the new squad. I'll set it to 0 in ScreenManager just before it shows a new TeamStatsScreen built from a fresh squad reply. The test expects the row to survive the round trip through a profile, so I'm assuming that return path doesn't go through this handler. I still need to check that, or the reset would break the row restore.

On the tests, the match list test moves into the teams tests and opens the screen by pressing LEFT. It still checks for four matches, with "Anh" as the first home side, and that the right soft key goes back to TeamListScreen. The fixtures test file's comment drops the match list. The statistics test presses RIGHT instead of sending the packet, and it also checks that the right soft key returns to the standings.

For the squad fix, I'll add a helper that walks the standings highlight down to a named team and opens its squad. Row n draws team n − 1, so I'll compare against teams.elementAt(selectedIndex - 1), and the loop is capped at 20 presses so it can't spin forever. The test opens "Đức", moves down twice, opens a profile, and returns expecting selectedIndex19 to be 2. Then it backs out, opens "Croatia", and expects the squad to start on row 0.